When a user leaves the recharge screen while a request is still in flight, the app can crash or misbehave once the reply arrives. The listeners toast with a missing activity, fill the operator spinner, rebuild the transaction list, open result dialogs and trigger a mini report refresh for a screen that is gone. The progress dialogs are cancelable, so this happens easily. Late replies and network errors should be quietly dropped once the screen is gone, with the loading dialog still closed. The other fragments that make the same kind of request need the same behaviour.

The recharge fragment sends several Volley string requests: plan and offer lookups, the recharge itself, the operator list for the spinner and the transaction mini report. Each success listener dismisses the progress dialog, then parses the JSON and acts on it. Depending on the request, that means showing dialogs, filling adapters or calling loadMiniReport(). Each error listener shows a Toast built on getActivity(). None of these callbacks checks whether the fragment still has a host. The dialogs are cancelable, and cancelling one does not cancel its request, so the user can back out and the reply still arrives later. At that point getActivity() is null. Toast.makeText with a null context fails, and building dialogs or adapters fails in the same way.

My fix is to check the host at the point where each callback touches the UI. In the request listeners that own a dialog, I keep dialog.dismiss() first, so the dialog is always closed. Right after it, I return early when getActivity() is null. In their error listeners, the Toast runs only when getActivity() is non-null, and the dismiss still runs either way. For the operator list and the transaction list, the listeners already branch on the reply having a "Table" key. I add the host check to that same condition, so the spinner adapter and the list are rebuilt only while the screen is there. The transaction branch probably also schedules the next poll. If so, gating it there ends the polling once the fragment is detached, instead of polling forever for a dead view. That still needs a look to confirm.

Another option is to tag the requests and cancel them in onDestroyView or onDetach. That would add teardown code, and I would need to confirm that every request is tagged and that the poll is stopped as well. A response already queued for delivery would not reach its listener once the request is cancelled. The local guard is small and stays next to the code it protects. I use getActivity() rather than isAdded() because these listeners already pass getActivity() as their context, so the check tests exactly what they depend on. A couple of the simpler fragments use isAdded() for the same purpose, and either works there.

One consequence needs care. In the recharge listener, loadMiniReport() runs after the parse block on every reply. With the early return, it no longer runs when the screen is gone, and that is what I want. I will reword the comment so it no longer claims the refresh happens after every reply. The log line in that listener moves below the guard, which is fine. For the spinner and list cases, a reply without "Table" and a reply arriving after detach now both fall through without touching the views.

The same pattern exists in RechargeFragment3, UtilityPaymentFragment, PurchaseReportFragment and AboutFragment. They need the same early returns and Toast guards so behaviour is consistent across screens. In RechargeFragment3, its own comments about late responses and the transaction refresh need the same rewording.

A test should attach the fragment, start each request and detach the fragment, then deliver both a success and an error. It should then check that nothing crashes, that no Toast or dialog appears, that the mini report is not reloaded, that no further poll is scheduled, and that the progress dialog was still dismissed. A second case, with the fragment still attached, should show that normal replies still fill the spinner, show result dialogs and refresh the report.